The test Javadoc comments begin with or contain internal journey codes such as "J23", "J21" and "J24". Nobody reading the test suite knows what these codes mean, and they add noise. The comments should describe what each test covers in plain words only, with no unexplained tags, so the tests read cleanly on their own.

In the wallet tests, the class Javadoc and the comments on theHistoryIsPaged and alipayChecksAccountAndAmountAndTheStandInTheBalance open with "J23:". The orders tests do the same with "J21:", and one comment has "(J24; its page: WebPagesTest)" in the middle. The text after each label already says what the test covers: balance and paged history, ten rows a page, Alipay's 20 to 100 range. So the labels add nothing a reader can use. I drop the prefix and capitalise the first word. Where the code sits inside a parenthetical, I keep the part that helps a reader, the pointer to WebPagesTest, and remove only the code.

I am not changing any test logic, annotations such as the h6000dp Config, or assertions, so behaviour stays the same. The real risk is missing a spot. Other test classes probably carry similar J-numbers, and I need to search the whole test tree to remove them consistently. No new test is needed. The existing suite just has to compile and pass unchanged.